In the heatstorm generator's tick logic, the random position where fire may be placed is held in a local called `blockPos1`. It sits right next to the entity's own `blockPos`, and the two are easy to confuse, especially since the method calls around them already have unclear names. Readers have to work out which position is the generator and which is the fire target. The variable should be renamed so its role is obvious. Behaviour must stay exactly the same: same random offsets, same check, same fire placement.

Right now the tick picks a random position around the generator's `blockPos`. Each horizontal axis is offset by minus `heatRange()` plus a random value bounded by the floor of twice that range, and the vertical axis works the same way with `heatRangeY()`. The result is stored in `blockPos1`. The code then reads the block state at that position. If the state passes the `m_60795_()` check, it sets the block from `BaseFireBlock.m_49245_`. The local's name says nothing about what it is for, and `blockPos1` next to `blockPos` invites mistakes when someone edits this block later.

I'll rename it to `firePos`, because its only job is to be the place where fire might go. I thought about pulling the offset calculation into a helper, which the long repeated expression seems to invite. That would change more than the readability problem calls for and would risk altering the order in which random values are drawn. A plain rename keeps the three `random.m_188503_` calls in the same order, so seeded behaviour doesn't change.

The variable is local to this block and used in three places: the declaration, the state lookup, and the block set, which also passes it to the fire-state call. All of them have to be renamed together. I don't expect anything else to change. No test should show a difference; at most, a tick behaviour check with a fixed random seed should still put fire in the same spots.